The live-rooms journey test stops short of parts users rely on. Nothing checks that the share button opens the share dialog with the room's title and store name. On the live page, only the followed-stores tab is checked, while the "综合" tab of all shows and the "预告" tab of upcoming shows go unchecked. The replay step opens the playback screen without telling the test media player about the recorded video, so that step can fail or pass for the wrong reason. The test should cover all of these, so that breaking any one shows up.

Right now the test logs in, finds a room by search, checks its goods, collects it, follows the store through the brand page, and then adds a LiveFragment to the host. From there it takes child fragment zero and treats it as the followed tab. It then checks that the ended room shows "直播结束" and hides the join button, clicks checkPlayTv, and builds a PlayBackActivity from the started intent. The share button on the room is never pressed. The live page's other tabs are never looked at.

Before the logo click I want a share step. I click shareIv, take ShadowDialog.getLatestDialog(), and assert that its class is LiveRoomShareDialog. I also assert that titleTv reads "自营好物专场" and brandDesc reads "星宝自营旗舰店", then dismiss the dialog. Dismissing matters because the brand link is read next through getNextStartedActivity on the room, and I don't want a dialog still open over the room. Checking the class name and not only the text stops some other dialog that happens to share those view ids from passing.

On the live page I stop treating "the first fragment" as a bare guess. I name the whole child list "pages" and tie each index to a tab: 0 is 收藏, 1 is 综合, 2 is 预告. The 综合 page fills its own child fragments later, so I wait until it has four. Then I take the first of those and wait for its recycler to hold four shows. For 预告 I wait for one row and check that its nameTv reads "农场丰收季". The followed check keeps its old wait and still expects one store named "星宝自营旗舰店". Every count goes through until(), because these lists load from the test backend in the background. Reading getItemCount once would race the load.

The replay step needs the media player taken care of. Robolectric's ShadowMediaPlayer only knows data sources it has been told about. PlayBackActivity probably sets the recorded video URL as its source, and an unknown source would probably put the player into an error path. So just before clicking checkPlayTv I register the video URL through ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration and zero preparation delay. I could register it earlier in setup, but keeping it next to the click makes clear which step needs it. The URL has to match what the backend returns for that room exactly, because DataSource lookup is by string.

There is some small cleanup too. The private started(Activity) helper seems to have no callers, since the flows read getNextStartedActivity inline. I'll confirm that and delete it. I also need imports for ShadowMediaPlayer, DataSource, List and the share dialog class. Separately, the TikTok live test's clipboard expectation now has a "6.6 " prefix on the copy-and-open text, so that assertion has to change alongside this one.

What the test should pin down: the share dialog is the right type and carries the room title and store name. The 综合 tab holds all four shows and the 预告 tab holds exactly the coming one, by name. The followed tab holds the followed store. The playback screen opens with a video source the player recognises. Any one of these regressing should fail the journey at the step where it happens.